The tab screens have three problems. When Android recreates a tab, for example after rotation or after the process is restored, the tab comes back empty because it has forgotten which tab it is. Links in the in-app browser that use other schemes, such as market or intent links, never open the app that handles them, even when one is installed. Reloading a news tab while an earlier fetch is still running can add the news block more than once. A recreated tab should show its content again, such links should open in the right app, and a reload should leave one news block.

Today `newInstance` only stores the `TabConfig.Tab` in the `currentTab` field. The class comment already admits the result: when the system rebuilds the fragment through its no-argument constructor, `currentTab` is null and `loadData` shows nothing. The usual fix is to carry the tab in the arguments bundle, because the framework restores that bundle. I'll put the tab there under a "tab" key next to the existing `setTab` call. In `onActivityCreated`, before `loadData`, I'll read it back, but only when `currentTab` is still null, so a freshly created fragment keeps the field it already has. This depends on `TabConfig.Tab` being Parcelable, which I still need to confirm or add. The host activity also needs a look. When it is recreated it should not replay its launch intent, and the tests are built around that, so `initializeScreen` has to learn whether there is saved state.

The WebView client returns false for network URLs. For any other scheme it calls `isPackageInstalled(url)`, which passes the whole URL to `getPackageInfo` as if it were a package name. A URL is never a valid package name, so that check is effectively always false. The handling app is never started, and only the `whatsapp://send` fallback branch and the branches after it do anything. Rather than repair the package lookup, the better question is whether any activity resolves an ACTION_VIEW intent for that URI. So I'll build the intent first and start it only when `resolveActivity` on the package manager returns non-null. Otherwise the whatsapp fallback and the branches after it run as before. With that, `isPackageInstalled` and the `PackageManager` import have no callers left, so they go. On newer Android versions `resolveActivity` can also depend on the package-visibility rules in the manifest, and that probably needs checking separately.

For news, every `loadData` call starts a new `ApiTask` and nothing remembers it. A reload during a slow fetch therefore leaves two requests in flight, and each callback appends a news block. I'll keep the task in a field and call `cancel(false)` on the previous one before starting the next. I'm passing false on purpose: I only need the stale result dropped, not the HTTP thread interrupted in the middle of a read. This relies on `ApiTask` delivering its callback from `onPostExecute`, which AsyncTask skips for a cancelled task. I should check `ApiTask` to confirm it doesn't report results some other way.

Some related fixes go along with this. `AppUtils.shareLink` currently passes an already-encoded "WebView%20Share", which the URI builder encodes a second time. The deeplink branch in the category click handler has no return, so an app id on the same entry also fires. Both of those belong in `AppUtils`, not in this class.

Tests should check four things. A tab whose activity is recreated shows the same blocks again. A `market://` link in the WebView, with a resolver registered for it, is overridden and starts exactly that intent. A shared link ends with the encoded utm_medium value only once. A news tab that is reloaded before the first fetch finishes ends up with a single news block.